Mean-value reward measures on SPN models can come out wrong. Each expression value is weighted by the steady-state probability at the position where the state was checked, and that position need not be the state's slot in the probability vector. I want each state's value weighted by its own probability, so that mean-value results are correct however the states are enumerated.

Right now MeanValueEvaluator appends each evaluated expression to a list in the order checkState is called, and bumps count. calculate then pairs values.get(i) with pi[i], stopping at whichever of the two is shorter. That is only correct if states reach checkState in exactly the order of their indexes in pi, with none skipped or repeated. Nothing guarantees this. The state set used to iterate in comparator order. ProbabilityEvaluator had the same flaw and now uses state.getIndex(), so the mean-value evaluator should follow the same rule.

I'll key the stored values by state.getIndex() in a map and sum pi[index] * value over its entries. Visiting order then stops mattering, and a state seen twice overwrites its value instead of shifting every later one. I'm dropping the count bookkeeping, and the i < pi.length guard goes with it. That means an index beyond pi would now throw instead of being silently ignored, which I think is the better failure. A test should build a net whose state indexes differ from the visiting order and check the mean value against a hand calculation.